The shared drag helper in ShopScreens sends its touches straight to the target view, in that view's own coordinates. A gesture that a parent or the window should see, such as a pull-down to refresh, never goes through them, so a test using the helper cannot refresh a list. As a result, one test keeps its own private pull-down routine. The helper should deliver touches the way a real screen does, so any test can share it.

Right now `drag(View, int dy)` takes the centre of the view in its local coordinates and calls `view.dispatchTouchEvent` for a down, ten moves stepping by dy/10, and an up at y + dy. The events begin at the view itself, so ancestors never get to intercept them. A swipe-to-refresh layout wrapping a RecyclerView is one such ancestor. That's probably why RoleRecordWorksJobsTest has its own `pullDown`. It reads `getLocationInWindow`, adds half the width and height, and dispatches to `getRootView()` with hard-coded 60 px steps up to 600.

I'll make `drag` work the same way that routine does. It should turn the view's centre into window coordinates and send every event to the root view, so dispatch runs down the whole hierarchy as it would for a real finger. The dy stepping and timings stay the same, so current callers still get the same gesture. Passing dy = 600 gives exactly the old pullDown path. With that, the private helper in that test can go, along with its SystemClock and MotionEvent imports, and its two call sites use `ShopScreens.drag(..., 600)`. The other existing callers of `drag` still need a look. They now depend on the view being attached and laid out, and on no overlapping view catching the touch at its centre. The RoleRecordWorksJobsTest assertions that the item count reaches 1 and then 2 after the pull-down already check the new behaviour.